The circle settings fragment no longer compiles against the current common library. The shared base fragment, the view helpers and their package have been renamed, but this fragment still uses the old names. The goal is to bring it in line with the other circle and course fragments so the module builds again. Its price validation must behave exactly as it does today.

CreateCircleSettingFragment imports ViewUtils from com.cyvoto.doctor.common.utils. It overrides createContentView from BaseFragment to inflate fragment_create_circle_setting. In fillFeeInfo it reads the price with ViewUtils.getRequiredText, which gives null and a warning message when the field is empty. It also shows its two range messages through showToast with a cast to CharSequence. The common library's API has moved on: the package is now util, the base hook is onCreateContentView, and the helper is getTextOrWarn. The sibling fragments (CreateCircleFragment, CourseFragment, MoreCircleFragment) are being moved to the same names. So this is a rename sweep, and I am not changing any behaviour.

I will switch the import, the override name and the helper call. I will also drop the CharSequence casts. CreateCircleFragment is losing the same cast, which suggests showToast can now take a String literal without ambiguity, but I should confirm that BaseFragment's overloads still resolve. The price logic stays as it is. A null from the helper returns null, and bigDecimal.intValue() is rejected below 50 and above 1000. Because intValue truncates, a value such as 1000.5 still passes. I am keeping that as it is, since this is only a rename. Other methods in this file may also override renamed hooks, so I need to check them, for example setupViews becoming initView as in MoreCircleFragment. A test should check that an empty price returns null and that 49 and 1001 are rejected while 50 and 1000 are accepted.